The Infomodule share email body reads "我在 %s APP看到這個！…" but fills the app-name slot with the module's type name, so recipients see the wrong name. It should show the store's name, 範例商店, matching the plain-text share message, with title and link unchanged.

In `InfomoduleEmail.getBody()` the format string is a sentence, "I saw this in the %1$s APP, come take a look ►► title link". Its first argument is `InfomoduleHelper.getTypeName(this.model)`. That is the category of the info module, not the app, so the sentence comes out wrong for every module type. The title (`getTitle`) and the link (`ShareUrlUtils.buildUrl` with the uuid) are correct and stay as they are. `ShareText.InfomoduleText.getMessage()` builds the same sentence, so I am fixing both the same way to keep email and text shares identical. I will put in the literal store name "\u7bc4\u4f8b\u5546\u5e97" (範例商店). I am not reaching for another helper because nothing on the model holds the app name. The `AppContextProvider.getContext()` call just before it suggests the name was meant to come from a resource, but its result is already unused. A resource lookup could replace the literal later.

The current test only checks that the body contains the type name and ends with the title and link. That is too loose: it accepted the wrong name. The test should compare the full expected sentence exactly, for both the email body and the text message.